The on-disk patient list gets out of step with the view. Removing a patient sends no notification, so the list shows stale entries. The add notification names an index one past the new last element. Loading from a base directory that does not exist, or that is a plain file, crashes instead of producing an empty list. The model should report every add and remove with the correct index, and treat a missing directory as holding no patients.

Right now, addPatient appends the patient and then fires INTERVAL_ADDED at patients.size(). After the append, that value is one past the element that was just added, so any Swing view listening to the model reads the wrong row. The fix is size() - 1. delPatient only calls patients.remove(p) and fires nothing. The manager's editPatient also needs to drop the old entry from this model, and without an event the view would keep showing it. I'll find the index with indexOf first, return early if the patient isn't in the list, remove by that index, and fire INTERVAL_REMOVED at that index. Removing by object would lose the position the event needs. loadPatients runs only from the constructor, so before any listener can exist, and it can stay silent.

In loadPatients, listFiles() returns null when mainDir is missing or isn't a directory, and the for loop then throws. A null check that returns an empty list covers that case. A test should record listener events across add, add, edit and delete, and expect "added 0", "added 1", "removed 0", "added 1", "removed 0". It should also construct a manager on a missing directory and check that it doesn't throw.